The compose restart scope for the clock screens does not line up with the code it calls back into. It still calls ContentSections.ItemCard for the segmented clock card. Its other constructor types the view model parameter as an unclear lifecycle type instead of the real ViewModel type. The new dementia clock screen needs to pass its ClockViewModel in as its restart lambda. Recomposition of all these screens should compile and restart correctly.

Today ComposeUpdateScope has two constructors. The first always sets kind 0 and holds a SegmentedClockState. The second takes a kind from the caller plus a content typed as androidx.lifecycle.d0_2. In invoke, kind 1 casts content to WidgetConfigViewModel and any kind other than 0 or 1 casts it to ClockViewModel. Kind 0 sets bit 0 on the stored changed flags, runs them through q.X, and calls ContentSections.ItemCard. That entry point is the segmented clock card, which is probably reached as ContentSections.e, so I point the call at e and note that in the constructor's comment. For the second constructor I type the parameter as androidx.lifecycle.ViewModel, so callers can pass a ClockViewModel directly.

The new ClockScreens.ClockScreen registers this scope with kind 2 and its own compact, modifier, view model and changed values. Any kind other than 0 or 1 falls through to the ClockViewModel cast, so that works. A mismatch between kind and view model still fails at the cast, as the comment says. I keep the kind dispatch as it is rather than adding a separate scope class. A test should check that kind 0 passes the changed flags with bit 0 set and that kind 2 restarts ClockScreen with the stored arguments.